The AppLauncher test grants the storage permissions and then delivers the answer straight to the activity's onRequestPermissionsResult. On a real device the platform would already have closed the pending request, but here the activity still thinks a request is open. The test should reproduce how Android hands over the user's answer, so that code reacting to the result runs in a realistic state.

Right now the test launches the activity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and calls activity.onRequestPermissionsResult(1, …) with two PERMISSION_GRANTED results. Calling the callback by hand skips the platform dispatch. That dispatch first clears the Activity's mHasCurrentPermissionsRequest and then delivers the result. Because the flag stays true, anything the activity does in response is probably seen by the framework as happening while a request is still in flight. A follow-up permission request, for example, would likely be treated as a duplicate and dropped.

The simplest fix is to clear the flag the same way the platform does, using ReflectionHelpers.setField, just before the direct call. I keep the direct call rather than routing the answer through a shadow API, because a comparable launch helper in the new test base class probably answers the permission as a user would, and I want both to behave alike. The field name is a private framework detail, so it is tied to the SDK levels Robolectric runs against. The test should show that the activity carries on normally after the grant. The deny path probably needs the same flag reset.